The partner JSON conversion is supposed to refuse a request whose order text contains a card number. It lets one through when the card number is run together with other digits in the same spaced or hyphenated sequence. "Card 4111 1111 1111 1111 2027" is one case, where a year follows the number. Such text should be refused just as a bare card number is, so card numbers cannot leak into partner payloads.

Right now the PartnerJson check takes each match of `digitSequence`, strips it down to its digits, and runs the length-in-13..19 and Luhn test on that whole string. A valid 16-digit number followed by a separated year becomes one 20-digit string. That fails the length bound, so the text is accepted. The UUID exemption sits before this step and does not need to change.

My fix is to split each match on spaces and hyphens and test every contiguous span of whole groups on its own, so any span that forms a 13–19 digit Luhn-valid number counts. One option is sliding windows over single digits, but that would flag arbitrary substrings inside long numbers and probably raise false positives. Whole groups follow how people actually write card numbers. The number of spans grows quadratically in the group count, which is fine for order descriptions.

The facade test should pin two things. First, ordinary text such as "Cake for 12 guests" still serializes through `SoftPosJava.requestToJson`. Second, the card number followed by a year throws IllegalArgumentException.